The feedback screen's code is harder to read than it should be. The variable holding the stored user id has an unclear name that does not say what it holds. An import is no longer used, and a comment by the request-building code distracts from the code. Part of a wider tidy-up across fragments: clearer names, no dead code, and no change in behaviour.

In onViewCreated the fragment reads "user_id" from the shared preferences, defaulting to "". If the value is non-blank and has no "@", it prefills mobileEditText with it. The variable is called sabhyata_profile_id, which is unclear and does not say it is simply the stored user id, which may be a mobile number or an email. I'll rename it to userId and keep the null, blank and "@" checks exactly as they are, so prefill behaviour stays the same. The CompoundButton import is unused, so it goes. This fits the wider pass: other fragments rename dynamicDashboardInfoResponse to dashboardLinksInfo, and the application class now takes the preferences file name from AppConstants.SHARED_PREF.

In the submit handler, a comment says the mobile number is trimmed while validateFields checked the untrimmed text. I'm dropping that comment as clutter next to the request setup. The trim and setMobileNumber call stay as they are. Whether validateFields and the request agree on trimming still needs a look, but that is outside this cleanup. Since nothing functional moves, a test only has to pin down the prefill: a plain number prefills the field, and an email or blank id leaves it empty.